The source search list hands the clicked dealer to the detail screen as a DealerInfo. The source detail fragment and its message fragment still declare their data as SourceSearchInfo, so the hand-off does not line up with what the list puts in the bundle. The detail screens should take the same dealer type the list produces, so that opening a search result shows that dealer's details.

The list fragments cast each row to DealerInfo and put it in the bundle under the key "SourceSearchInfo". SourceDetailFragment reads that key and casts the value to SourceSearchInfo. Its sourceInfo field and SourceDetailMsgFragment.newInstance also use SourceSearchInfo. Unless one type is a subtype of the other, that cast probably fails at runtime. Either way the declared types disagree with what is actually passed. The fix is to retype the field, the cast and the newInstance parameter in both detail fragments to DealerInfo. I will keep the bundle key string unchanged, because the list fragments still write under "SourceSearchInfo", and renaming it would mean touching every caller.

In SourceDetailMsgFragment, sourceInfo stays only in the field and never goes into the arguments. It will still be null if the fragment is recreated, and this change does not address that. I still need to check that every getter the detail fragments call on sourceInfo, including the channel type codes "05", "01" and "04", exists on DealerInfo. A test should open a search result, check that DealerInfo comes through the bundle without a cast failure, and check that the title and message page fill in.